The adamantium sword's attack speed modifier is written as the odd literal -3.9000000000000004f, and a comment is needed to explain that it equals -3.9f. Write the intended value plainly so readers see the real number without needing the explanation.

Right now AdamantiumswordItem builds its SwordItem with an int damage modifier of 3 and a speed of -3.9000000000000004f. The initElements comment admits that, as a float, this is the same as -3.9f because the extra digits are lost in conversion. The long literal is floating-point noise carried into the source, and half of the comment exists only to defend it. Since the float value does not change, writing -3.9f gives identical behaviour and removes the need for that half of the comment. I keep the note that SwordItem takes an int damage modifier of 3, because it is still accurate.

The copper hoe and axe carry the same noise, -3.2999999999999994f for -3.3f, with matching comments, so I clean them up the same way for consistency. There is nothing to gate and no edge case, because the compiled constant is unchanged. A test, if any, would only need to confirm the sword's attack speed modifier still comes out as -3.9f.